UINT64 handles some inputs incorrectly. If the input stream ends partway through a value, reading quietly turns the missing bytes into 0xFF and returns a wrong number. Writing a value at or above 2^63 emits one byte too many. A short read should fail clearly, and writing should never exceed the 64-bit width.

When reading, the code fills `buffer` from index `byteCount` down to 1 with `(byte) bais.read()`. It keeps `buffer[0]` at zero so `BigInteger` sees the value as positive. At end of stream `read()` returns -1, and the cast turns that into 0xFF. The result is a plausible but wrong value with no error. I will keep the raw int, check it for a negative, and throw `EOFException`. That is the standard IOException subtype for a truncated stream, and the method can already throw IOException.

When writing, `value.toByteArray()` returns a minimal two's-complement array. For values with the top bit set, that array carries an extra leading zero sign byte, so it has more than `BYTES_IN_UINT64` entries. The loop writes from the last index down, least significant byte first, so it emits that sign byte as a ninth byte. I will stop the loop once `BYTES_IN_UINT64` bytes are written, which drops only the leading sign byte. `padBytes` turns negative in that case; how it is used further down still needs a look to confirm nothing breaks.

Tests should check that a truncated stream raises EOFException. They should also check that 2^64−1 and 2^63 write exactly eight bytes and read back unchanged.